When the home-screen widget toggle fails to start the service, the stored flag gets reset to off, but the widgets keep showing "on" because they were already redrawn from the optimistic state. After a failed start, the widgets should show the real, disabled state, so the toggle does not mislead users.

The toggle handler in DraronexWidgetProvider reads "service_enabled", flips it, saves the new value, and redraws every widget from it before trying to start the service. If the start fails, the failure branch resets the provider's stored flag and the ContinuationUtils flag to false. It never redraws anything, though. The widgets keep the optimistic "enabled" rendering even though both flags now say off. The comment at the save even says widgets are redrawn from the new state "even if the start later fails", which describes the bug.

The fix I'm going for: in the failure branch, once the flags are reset, loop over the same widgetIds and call updateWidget with false. That goes through the same path the initial redraw uses. I could defer the first redraw until after the start succeeds, but the immediate feedback on tap is worth keeping. I'll also rewrite the comment to say a failed start reverts the state and redraws. A test should force the start to fail and check that every widget ends up rendered as disabled.